The measurements table shows nothing at all when only one of the two hardware ports has module info. The port that is present should still have its diagnostic values displayed, with the missing port's cells left empty. Otherwise a single-port setup looks blank.

Right now the value lookup in MeasurementsTableModel bails out with an empty string whenever myHWPort1 or myHWPort2 is null. So one absent port blanks the whole table, including the cells that belong to the port that does have data. I want that guard to trip only when both ports are null. Once it is relaxed, the helper that picks the port by comparing columnIndex against opt2CurrentColumn can land on a null HardwareModuleInfo and would throw on getDiagnosticData. That helper has to return null for a missing port instead.

I'm keeping the check in the helper rather than adding per-column checks in the caller, because the helper is where the port is chosen. I still need to look at how the caller renders a null result; probably it just shows an empty cell. A test should use only port 1, then only port 2, and check that the present port's cells hold values, the missing port's cells are empty, the measurement column still shows row headers, and nothing throws. It should also confirm that with both ports null every cell is empty.